The History screen (the scan history list with its ad banner, clear-all, bookmark and delete dialogs) is written against short, unclear names: the activity extends `j`, dialogs are built by setting fields like `builder.a.f`, and the ad is driven through calls like `adView.a()` and `adView.b(request)`. Nobody can tell what the code does without guessing, so it is hard to review or change safely. I want this screen expressed through the standard public AndroidX AppCompat, Google Mobile Ads and Kotlin runtime APIs, with exactly the same behaviour, in step with the other screens.

Today History extends `j` and holds its action bar as `c.b.k.a`. It gets the bar from `r()`, enables it with `n(true)` and `m(true)`, and sets the title with `q(...)`. Dialogs come from `i.a`, and the code assigns builder fields directly. From how they are used, `a.f` looks like the title, `a.h` the message, `a.i`/`a.j` the positive label and listener, `a.m`/`a.n` the neutral label and listener, and `a.o` the cancelable flag. The dialog is then produced by `a()` or, for the bookmark dialog, by `c()`. The dismiss holder is `f_2` with a field `f`. On the ad side, a request `e_2` is built from `e_2.a`, and the banner is driven by `b`, `d`, `c` and `a`.

I can map each of these from context. The `//destroy` comment sits next to `adView.a()`. `c()` runs in `onPause`, and `d()` is the one called on resume. The `mAlertDialog` returned by `c()` is shown and later dismissed, so `c()` is `show()` and `a()` is `create()`. The field/listener pairs match `setPositiveButton` and `setNeutralButton`, which fits the listeners testing `DialogInterface.BUTTON_NEUTRAL`. So the target is `AppCompatActivity`, `ActionBar` and `AlertDialog.Builder`, with `AdRequest.Builder().build()` for the request and `loadAd`/`resume`/`pause`/`destroy` on the banner. `Ref.ObjectRef` with `element` replaces the holder.

The listeners receive the clicked dialog as an argument, so I could drop the holder and dismiss through that argument instead. I'm keeping the holder on purpose so this stays a mechanical renaming with no change in behaviour. The existing ordering still holds: `element` is assigned before `show()`, and the listener only runs on a click, so it never sees an empty holder. A wrapper helper around the old calls would just add another layer of unclear names, so I'm not doing that either.

Some details must stay as they are:
- The bookmark dialog must remain non-cancelable via `setCancelable(false)`.
- It must still be shown before the Save and Cancel listeners are attached, because they close over the returned `AlertDialog`.
- `Objects.requireNonNull(getSupportActionBar())` in `onCreate` keeps the same fail-fast behaviour as before, while later title updates keep their null checks.
- The `dailyCount <= maxDaily` branch stays untouched: resume the banner at or under the limit, destroy it above.
- The title text stays "History (n)", where n is the cursor count or the key list size after a single delete.

The same rewrite has to land in Bookmark, SelectTypeBAR, SelectTypeQR and probably other screens, so the app uses one vocabulary throughout. The back-press cleanup here currently calls `MemoryHelper.clear()`, and it moves to `ResourceReleaser.release()`, the same call the other screens' back handlers use. I still need to confirm that `ResourceReleaser` exists and releases what `MemoryHelper.clear()` did, so the back path does not lose any cleanup. `HistoryAdListener`, `HistoryDbHelper` and `AdPreferences` keep their current usage.

Compiling is the first check. Beyond that, tests should pin down the user-visible behaviour:
- YES on clear-all empties the table and the title reads "History (0)"; CANCEL only dismisses.
- Deleting one item removes it from all the parallel lists and decrements the title count.
- The bookmark dialog cannot be dismissed by back or an outside tap.
- The banner loads in `onResume`, pauses in `onPause`, and is destroyed in `onDestroy` and on back press.